There is no test today covering how UpdateEquipmentDetails.processAsyncResponse handles an order action with two components of the same type and two equipments that carry no AP id. The response should fill each component with its own equipment's details, in order, so the first gets the first IMEI and the second gets the second. This needs a regression test, because swapped or duplicated IMEIs would go unnoticed otherwise.

The existing example input for UpdateEquipmentDetails.processAsyncResponse has one ApTechImpl component and one Equipments entry. With a single pair, the match between equipment and component is trivial. The case I care about is two components of one type, where the equipments give no AP id to say which component they belong to. Then the job can only match by position. I want a test that proves the first equipment lands on the first component and the second on the second, rather than both landing on one component or the order being swapped.

I build the input from the existing example instead of adding a new example file. I rename the order action to OA-UED-2 so it doesn't collide with the one other tests use. I copy the component block with a new AP id, AP-UED-EQ2, and copy the equipment block with a different IMEI. I cut the blocks out using their indentation markers, which is a little fragile but stays local to this test. After Launcher.run, I check that the BooleanHolder at argument index 1 is true. I then load the order action from Store.keyed, take getAllComponents(null), and assert on both IMEI attributes at once in a single joined string. That way a failure shows the full order. Production code may need a look if this fails.